Config values are read through several inconsistent routes: a local alias of AppConfig in the tracking service, plus AppConfig.settings, AppConfig.instance and Constants elsewhere. Each value should be read one way, directly off AppConfig, so call sites stay uniform and easy to search.

In startForegroundNotification, TrackService binds AppConfig to a local `s` and reads stopTrackingAction() and notificationChannelId() through it. Elsewhere the same config is reached through AppConfig.settings, AppConfig.instance, PrefKeys entries with a `.key` accessor, or the older Constants object. Those various accessors across the app are being folded onto AppConfig itself. The alias in this service adds no value, and it makes the calls harder to find when searching for AppConfig usages. I'll call AppConfig.stopTrackingAction() and AppConfig.notificationChannelId() directly and keep the order as it is: the receiver is registered first, then the broadcast PendingIntent is built for the same action. The API 26 guard around the channel also stays.

Behaviour should not change. The IntentFilter and the click Intent still carry the same action string. Across the app, other callers of the old accessors probably still need to be moved to the direct forms. A test should check that a broadcast of the stop action reaches stopReceiver and that the notification uses the expected channel id on API 26 and later.